In the display-name method of AccountUtils, a local variable called `l` holds the last name at first and later the display name that gets returned. The name says nothing and is easy to misread as the digit 1. Please rename it to describe what it holds, with no change in behaviour.

Right now the method reads `getFirstName()` into `firstName` and `getLastName()` into `l`. If both are non-empty, it formats them as the capitalized first name, a space, and the capitalized last name. If the last name is empty, it falls back to the first name, and if that is empty too, to `getUsername()`. A non-empty last name with an empty first name comes back unchanged, which is what the comment inside the method says. The trouble is that `l` starts out as the last name and ends up as the result. A single letter hides that second role, and in many fonts it looks like `1`.

I'm renaming it `displayName`, since the value that leaves the method is what matters to a reader. `lastName` would be true only at the start of the method. I'm keeping the branch structure and the format string as they are. The rename stays within the method, so nothing else should need to change. Existing tests of the name fallbacks should still pass as they are, and no new test is needed.